The response callbacks, starting with AccountCustomerCallback, still take the old ApiResponse type in onSuccess and onFailure. Their callback interfaces now deliver the shared LorsaVioResponseModel. Every callback should accept that model so the code compiles and all callbacks agree on one response type.

AccountCustomerCallback implements ResponseCallback and overrides onSuccess and onFailure. Both take an ApiResponse imported from the api package and pass it straight to ErrorLogger.logResponse before handling it. Since the response type is moving to com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel, these overrides probably no longer match the interface. The same mismatch shows up in many other callbacks: AccountCallback, CustomerCallback, DonateInterfaceCallback, OnlineBillInterfaceCallback, BillConfirmCallback, GiftCardSubscriber, AccountCacheCallback and PaymentConfirmCallback. Some of them import ApiResponse from different packages.

The fix is narrow. I swap the import and change the parameter type in both overrides and leave the method bodies alone. I am not adding an adapter that wraps one type in the other, because that would keep two models alive. I still need to confirm that ErrorLogger.logResponse, and the parsing the body does with the response, accept LorsaVioResponseModel. A compile of every implementer is the main check. A test should confirm that success and failure still reach the same handling paths.